Time formatting in TimeFormatUtil still pads its hour, minute and second fields through an older number-formatting helper. Other Java callers are moving to the shared common extension helpers. This file should use those too, so the zero-padding lives in one place and output stays unchanged.

The duration formatter builds its string from fields. When durationSeconds is at least 3600 it adds an hours field and a colon. It then takes the remainder modulo 3600 and adds minutes and seconds. Each field goes through NumberFormatUtil.padZero. Other Java files that used LiveDataUtils or AppHelper are now calling the shared CommonExtKt helpers directly, and this file should do the same so the project has one padZero. I'm calling CommonExtKt.padZero from Java rather than keeping a wrapper in NumberFormatUtil, because these other Java callers use the class directly.

This only holds if CommonExtKt.padZero accepts a long and produces the same result as the old helper: a leading zero below 10 and the value unchanged at 10 or more. I still need to check that against the Kotlin source. The redundant `% 60` on seconds stays as it is.

Once no caller uses NumberFormatUtil, it can probably be deleted, but other users need a search first. A test should pin the output for 0, 59, 3599, 3600 and values over 10 hours.